After the main screen has been shown and then closed, a later login by a different user still rewrites the account tab of that dead screen. Its user-name field changes from the old user's name to the new one. A closed account tab should stay frozen, with no late updates. Updates reaching a destroyed screen can leak it and can misbehave when views are gone. Only a live account tab should react to login changes.

Today the account tab probably registers for login or user-info changes in some way that outlives the activity. It might be a listener, a broadcast receiver, or a callback held by a singleton, and it is never dropped when the host goes away. When a second login happens, the stale fragment still receives the event and writes the new name into account_user_name_tv. The fix is to tie that registration to the lifecycle. The fragment should subscribe while it is active and unsubscribe at the matching teardown point, not just guard each update with a check on whether it is attached. A guard would hide the symptom, but the registry would still keep the dead fragment and its views alive. I need to look at where the registration happens and pick the symmetric callback, so that switching tabs or recreating the screen does not leave duplicate listeners. The same pattern of stale view references shows up in ShowImageAdapter, where the reload bar comes from a field that points at the most recently bound row. That code should look up the row's own btn_reload instead.

The test should pin down the observable behaviour. Log in as zhangsan, build and set up MainActivity, open tab 2, and check that the name reads 小张. Then pause, stop and destroy the activity, log in as lisi, and confirm that the name view still reads 小张.